The add-member screen calls its helper libraries (the picture selector, its permission and file helpers, and the utilcode string and toast helpers) through short, opaque method names such as `e.a`, `f.a`, `media.j()` and a chain of single-letter builder calls. Nobody can tell what the face-photo picker is configured to do, and the code probably won't build against the libraries' published API. I want it rewritten against the real, readable API.

While doing this, the picker should fit its job of choosing one face photo. It should offer images only, with compression on, rather than also offering video and audio capture.

Today the add-member screen opens `PictureSelector` with a chain like `.a(PictureMimeType.b()).a(style).c(1).d(1).e(4).b(2).n(true)...g(188)`. Several helpers have names whose meaning is unclear: `d.a(...)` clears the picture cache, `e.a(name)` checks for an empty string, `f.a(msg)` shows a toast, and `media.j()`, `media.c()` and `media.b()` pick the file to upload. The only guide to what each picker call does is the Chinese comments beside them. I can't verify those comments, and the names don't match the libraries' documented methods, so I can't rely on this code to compile against the real artifacts.

I'll move every call to the documented name. `StringUtils.isEmpty` replaces `e.a`, and `ToastUtils.showShort` replaces `f.a`. For the picker library, `RxPermissions.request` replaces `.b(...)` and `PictureFileUtils.deleteCacheDirFile` replaces `d.a`. On `LocalMedia`, the accessors become `isCompressed`, `getCompressPath` and `getPath`. These are straight renames, so the empty-name check, the no-face check, the success and failure toasts and the `finish()` on `getResult_cd() == 1` all keep their meaning.

The picker chain is different, because I don't want to transliterate it argument by argument. Going by the old comments, it opened a broader gallery mode and enabled video recording, forced native video and audio capture, set a crop output size and passed 800 as a video length limit. Compression was off. None of that suits a single face photo. I'll use `openGallery(PictureMimeType.ofImage())` and keep the counts at `maxSelectNum(1)` / `minSelectNum(1)` with four per row. I'll turn cropping off, turn `compress(true)` on with `synOrAsy(true)`, and use `glideOverride(160, 160)` for thumbnails. `isGif(false)` hides GIFs, and `minimumCompressSize(800)` means images under 800 KB are left uncompressed. The selection still goes to `forResult(188)` and is preselected with `selectedMedia`.

Turning compression on makes the `isCompressed()` branch meaningful. A compressed pick uploads `getCompressPath()`, and anything else, including small images below the threshold and failed compression, falls back to `getPath()`. I should check that `getCompressPath()` is never empty when `isCompressed()` is true, or `new File` gets a bad path. `selectionMode(2)` stays as it was. With a max of one it still yields a single item, and `selectedMedia.get(0)` depends on that. `ToastUtils.showShort(result.getMsg())` needs a look for a null message from the server. The name is trimmed before `isEmpty`, so a name of only spaces is still rejected.

The same opaque names appear elsewhere, so this can't stop at one file. `StartAnswerActivity` has the same picker chain plus preview calls (`media.a()`, `PictureMimeType.g`, `PictureSelector.a(...).a(position, list)`). `LoginPresenter` and `DeviceListFragment` use `e.a` and `f.a`. `DeletMemberActivity` uses `b_2.a`, which maps to `ObjectUtils.isEmpty`, and a `BitmapPool.a`, which becomes `pool.get`. `DeviceListFragment` also calls `SpUtils.getString3`, which becomes `getString`. Leaving any of these behind would keep the build broken, so I'll sweep every screen that imports these packages.

For tests, I'd pin down three things. First, an empty name shows "请输入姓名", and no selected face shows "请添加用户人脸", both without a request being sent. Second, the upload file comes from `getCompressPath()` when `isCompressed()` is true and from `getPath()` otherwise. Third, success shows "添加成功" and closes the screen, while failure shows "添加失败" or the server message. A picker test should also confirm that only images are offered and that the result arrives with request code 188.